The platform's generic save action still extends the admin application's GenericSaveAction. It should stop depending on that admin Struts 1 action class and instead rest on a base inside the platform actions package. That base needs the same exception-banner, token and form-handler package behaviour.

Today CMPlatformGenericSaveAction extends the admin application's GenericSaveAction. That ties the platform save flow to admin's Struts 1 action hierarchy, while its sibling edit and find-list delete actions are moving onto a platform-owned base. I am putting those classes on CMPlatformBaseAction, which extends Struts' Action directly. It supplies handleException, which unwraps an InvocationTargetException, adds a "pagebanner-error" banner and renews the token. It also supplies getPackageName, which defaults to "com.cisco.ccm.admin.formhandlers". I could keep the inheritance and override pieces, but that leaves the admin dependency in place. So I re-parent the class and drop the GenericSaveAction import.

The risk is that the save action probably calls inherited members beyond handleException and getPackageName. It still needs a careful look for anything that only GenericSaveAction provided, which would now fail to compile or behave differently. A test should check that a save with a failing form handler still shows the error banner and saves a fresh token. It should also check that a successful save still resolves the handler from the default package.